The group stage leaderboard screen no longer compiles. Several shared leaderboard composables it calls (the sticky cup-play scoring banner, the group stage results section, the all-players section, the animated visibility item and the information legend table) now use different parameter names, and this screen still passes the old ones. Please bring its calls in line with the current signatures so the module builds again. The screen should look and behave exactly as it does now.

Today `rememberGroupStageScreenContent` calls these helpers with named arguments that no longer exist on them: `tournamentDto` and `scoringRouteKey` on `stickyCupPlayScoringBanner`, `players`, `borderedModifier` and `isYearChangingSelection` on `gsrSection`, `borderedModifier` on the all-players section, `visible` on `animatedVisibilityItem`, and `titleRes` on `InformationSectionTable`. In Kotlin a named argument has to match a parameter name, so every one of these is a compile error. The other screens sharing these helpers are being moved to the new names in the same sweep.

The fix is only to change the labels. Each value stays the same: `currentTournament`, `filteredPlayers`, `borderedModifier`, `isChangingSelection`, `R.string.groupstage_table` and the `"leaderboard-group-stage"` key. That way the items, keys and animations are unchanged. I could switch to positional arguments, but then the calls would break silently if parameters were reordered later. Adding deprecated overloads with the old names would enlarge the API for no lasting benefit.

The renames are not the same for every helper, so I have to follow each signature rather than apply one rule. In the search-results `gsrSection` call, the selection flag becomes `isTournamentCardScrollInProgress`. The all-players call and `animatedVisibilityItem` keep `isYearChangingSelection`, and I still need to confirm those helpers really kept that name. A clean compile is the main check. A UI or screenshot test should confirm that search results and all players still appear in the right state, that the legend shows only when it is non-null, and that the scoring banner appears once the tournament data has loaded.